The magazine show list has several problems. Its key handler swallows every key, not only back, so volume and other keys stop working on that screen. The two other screens that override the key handler have the same problem. Tapping the loading footer at the end of the list can crash the app. When a load returns nothing, paging never stops and the footer stays up. Newly loaded pages are added to the data without the list being told, so they may not show. Back should still close the screen (and any open community screen), and other keys should behave normally.

In `onKeyDown` the back branch finishes `TaCommunityActivity.instance` and this activity. The method then returns true for every key code, so nothing reaches the default handling. I'll return true inside the back branch and fall through to `super.onKeyDown` for everything else. `MagShowFinishActivity` and `MagshowMakeActivity` use the same pattern and need the same split. Their back behaviour stays the same: the delayed finish, and `showGiveUpDialog(true)`.

`onItemClick` maps position N to `mList[N-1]`. The list also has a trailing footer row that has no entry in `mList`, so tapping it indexes past the end. I'll guard the call so that `position - 1` must be below `mList.size()`. This fix targets the footer row only.

In the loader thread, the page is posted as message 1 only inside one branch. Probably that branch runs when items came back. Otherwise nothing is posted, so the handler never sets `isFinish` or removes the footer. Sending message 2 in that else path reuses the end-of-data handling that a short page (under 20 items) already triggers. I prefer that to duplicating the footer teardown. In the message-1 handler, `mList.addAll` changes the backing data without any notification, so I'll call `mAdapter.notifyDataSetChanged()` right after it.

Tests should check these cases:
- A non-back key returns the super result.
- Back still finishes both activities.
- Clicking the footer position does not throw.
- An empty load result marks the list finished.
- Appended items appear in the adapter count.